The compress-screen binding inflater is declared as an object that extends the Kotlin compiler's internal function-reference class, passing hand-written arity, owner, name and JVM signature values. It should be a plain function from LayoutInflater to ActivityCompressBinding that depends on no internal runtime classes, with inflation behaving as it does now.

Today CompressBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, ActivityCompressBinding::class.java, the name "inflate", a hand-typed JVM descriptor string and flags 0, and it also implements (LayoutInflater) -> ActivityCompressBinding. Only invoke does real work. The superclass exists just to make the object look like a callable reference to ActivityCompressBinding.inflate, which ties us to an internal runtime class and to a descriptor that has to match the generated binding package by hand. Nothing in invoke reads any of those fields, so I can drop the superclass and its import and keep only the function type.

The settings and splash inflaters, and the home, language and onboarding class-based inflaters, get the same treatment so all of them are consistent. Callers that pass the object wherever a (LayoutInflater) -> ActivityCompressBinding is expected should still compile. Anything that treated it as a KFunction or read its name or signature would break, so I still need to check for that. A test should inflate the compress layout through the object and assert that the binding builds, and that a missing view still throws with its id.